The periodic table's lookup for an element's full name (for example "Oganesón") is called as if it returned the chemical symbol. This misleads callers and makes comments in the quiz wrong. The API and its comments should say plainly that the value is the element's name.

Today `getSymbol` loads string array 2131427382 into the `symbols` cache and returns the entry at `numero - 1`, with no range check. That data is the element's name, not its symbol. The test expects "Oganesón" for 118, `Wikipedia` uses the value as an article title, and `Buscador` shows it next to a separate `simbolos` array. So the behaviour is right and only the label is wrong. I will rename rather than add a second accessor. An alias would leave two names for one lookup and keep the confusion alive.

I will rename the method to `getName` and the cache to `names`. `resetCache` and its comment need the same update, and it should still clear only that one cache. `getProperty` case 1 needs updating too. In `Quiz`, the javadoc and the comment that says "by its symbol" need fixing, and `solUtfKill` can become `elementName`.

Every caller needs switching: `Isotopos`, `Buscador`, `Wikipedia`, `QuizTest` and this test. Other callers probably exist and still need a search.

The test should pin down that the second column of each expected row is the name returned by `getName`.